When the clients' reviews screen loads and gets back no reviews, either a null result or an empty list, it shows the empty-state text. The list can still hold old reviews underneath that message. In that case the list should be empty, so the screen never shows stale reviews next to a "no data" message.

In `onResponseReceived` the code stops the `swiperefresh` spinner and hides `mProgress`. It assigns `models` and fills the adapter only when `explainModels` is non-null and non-empty. In every other case it only makes `mState` visible and never touches `mAdapter`, so whatever rows the adapter held before stay on screen. I want both the null and the empty branch to end with an empty adapter. The simplest way is one check after the branches: if `models` is still null, call `mAdapter.updateAll` with a fresh `ArrayList`. That avoids repeating the call in each else branch. I also update the comment so it says the adapter gets emptied.

The catch is that this keys on `models` and not on `explainModels`. It only clears when `models` is still null, not just when nothing has been assigned in this round. I need to check whether `models` is reset to null before each refresh or reload. If it isn't, a refresh that comes back empty after an earlier successful load would keep the old rows. A test should load some reviews, refresh to an empty and to a null response, and assert that the adapter is empty and `mState` is visible. It should also check that a non-empty response still fills the adapter.